The image loader builds its own HTTP connection and repeats HttpLite's 10-second connect and read timeouts by hand. If HttpLite's timeouts ever change, image downloads would silently fall out of step. Image fetching should use the same connection setup as HttpLite's other requests.

Today HttpLite's private read method opens an HttpURLConnection from the URL and sets connect and read timeouts of 10000 ms. ImageLoaderHelper copies that same three-line setup inside its executor task, so the timeout values exist twice. The cause is simply that the setup lives inline in a private method, so nothing outside HttpLite can reuse it. I'll pull the open-and-configure step into a public static open(url) on HttpLite. read calls it, and ImageLoaderHelper calls it in place of its copy. I'm not making read itself public, because read returns a String, while the image loader needs the raw InputStream to decode a Bitmap.

open should only configure the connection, leaving response-code checks to the callers, since read does its own HTTP_OK check. The url passed in is whatever the caller already holds, presumably after serverUrl rewriting. Once ImageLoaderHelper stops using it, its java.net.URL import goes. A test should confirm that open returns a connection with both timeouts at 10000 ms.